The data-binding implementation classes import DataBindingComponent and nullability annotations from a package named "unnamed" and annotate with NonNull2 and Nullable2. These do not line up with the androidx data-binding and annotation libraries that the binding base classes build on. The wanted outcome is that the binding classes use the standard androidx types throughout, so they resolve consistently against the real libraries.

Right now ActivityStatsEditViewBindingImpl imports DataBindingComponent, NonNull2 and Nullable2 from the unnamed package. It uses them on the sIncludes and sViewsWithIds fields, on mboundView0, on the constructor parameters and on the Object parameter of setVariable. Yet sIncludes is already typed as androidx.databinding.ViewDataBinding.IncludedLayouts, and the constructor hands bindingComponent to mapBindings. So the class sits on androidx data binding while naming a DataBindingComponent that may not be the androidx one, which is probably where type mismatches creep in. NonNull2 and Nullable2 are unclear names that tooling won't recognise as standard nullability markers.

The fix is to import androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, then rename every annotation use. I could keep the unnamed types and adapt around them, but the superclass plumbing already expects androidx, so switching is the smaller and clearer move. No logic changes. The mapBindings call with its size of 6, the static initialiser and the setVariable body all stay as they are. The same swap has to happen in every sibling *BindingImpl class, such as ToolbarMultiLine, LayoutMindTagFilter, ActivityLogin and ItemReminderSwitch, and probably elsewhere. After that I still need to check whether anything else references the unnamed types. The real test is that the module compiles and each binding inflates its layout with the expected views bound.